The coupon write-off listing screen still depends on the old shared session cache and the old toast, dialog, pull-to-refresh and HTTP helper classes from the previous package. The rest of the app is moving to the shared versions under the newer package, and those use different accessor names for the merchant and cashier numbers. As a result, this screen is out of step with its sibling record screens and probably no longer builds against them. Move it onto the shared classes and keep its behaviour unchanged: picking a cashier, restoring the account's own cashier on back, and sending merchant and cashier numbers with the coupon records request.

CancelAfterVerificationListingActivity keeps its state in the app-wide CacheInstance singleton. When the user picks an entry from the cashier PopMenu, it clears the records, calls notifyDataSetChanged, writes item[position] as the cashier number, dismisses the menu and calls reLoading. The existing comment explains why that order matters: the request reads cashier_num from the cache, so the cache has to be set first. onBackPressed reads "cashierNumber" from the "account" SharedPreferences, with an empty string as the default, and writes it back into the cache so that the choice made on this screen does not leak into other screens. The request for unipay.checkstand.coupon_records sends merchant_num and cashier_num from the cache, along with the dates and page_size "20".

The problem is that these classes are imported from com.solrobex.shoudanbao: CacheInstance, CustomToast, HintDialog, PullToRefreshLayout and the okhttp helpers. The sibling screens (SDXiangQingActivity, ARefundListingActivity and MembershipCardConsumptionActivity) are moving to the com.yl.shuazhanggui versions. The new CacheInstance exposes setCashier_num, getCashier_num and getMerchant_num rather than the camel-case names. So I switch the imports and rename the three kinds of call site: the popup handler, onBackPressed and the request parameters. I leave R, AdapterListHxqd and PopMenu on their current package, as the sibling files do. HttpPath and WriteOffResult are already imported from the new package.

I could add camel-case aliases to the new CacheInstance so this file stays untouched, but that would split the API in two, and the sibling screens already call the underscore names. It is better to match them. I also need to check that the new CacheInstance shares one store across all screens, so that a cashier set here is what the other screens read and what onBackPressed restores. Unlike the membership recharge call, this request does not send terminal_unique_no, so the getter for it, which needs a context, does not come into play. It is also worth checking that Util.Date.getDateString in the new okhttp package formats dates the same way.

A test should cover three things. First, choosing a cashier in the popup sends that cashier_num in the coupon_records request. Second, merchant_num still comes from the cache. Third, pressing back restores the value stored in the "account" preferences, or an empty string if none is stored.